The shared globals holding the open chat's avatar URL and display name are called statusText and lastMessageText, and two profile fields have similarly misleading names. Anyone reading the message holders is misled about what is loaded. The names should say what they hold, with no change in behaviour.

Today this holder checks message.isRead() and, for read messages, loads AppGlobals.statusText through Picasso unless it equals "no". In that case it loads the bundled profile drawable. String.valueOf keeps a null value from throwing at the comparison. The value is not status text at all. Group editing code writes it as the avatar download URL, or as "no" when there is no picture, and the call and profile screens read it as the chat's avatar. lastMessageText is likewise used as the chat's name. The fix is a rename rather than a new, better-named field next to the old one. Two copies would drift, and callers would keep reading the stale one.

The rename has to cover every reader and writer at once. That includes the other message holders, the group profile and edit screens, the upload and call listeners, and the comments that name the field, like the one here. The "no" sentinel, the null handling and the fallback drawable stay exactly as they are. A test should pin down three cases for a read message: "no" loads the profile drawable, a URL is passed to Picasso, and a null value does not throw at the check.